The lineup template binding for the sw600dp portrait layout looks up several of its views by hard-coded numeric resource ids. When resources are added or removed, those numbers go stale. The binding then fills its fields with the wrong views, or with nothing, and no build error warns about it. The view-to-slot mapping should follow the app's actual resource ids so that rebuilding never quietly breaks the lineup screen.

The static block in TemplateLineupBindingSw600dpPortImpl fills sViewsWithIds, a SparseIntArray from view id to bindings-array slot, covering slots 3 through 17. Every key is an integer literal such as 2131363180. Resource ids are assigned when the app is built, so a literal is only correct for one build. Once the ids shift, the binding looks up the wrong view or none, and the fields it exposes break. For the ids whose names I can confirm, I'll use the symbolic com.mu.muclubapp.R.id constants: include, imageViewLeagueName, layoutTableParent, textViewLandscapeHeader, playersTableLayout, layoutSubParentLayout, textViewSubs and textViewSubsPlayer. I'll write them fully qualified to match how these bindings already refer to com.mu.muclubapp.R.layout.

Each slot number stays exactly as it is. Only the keys change, because the slot order has to match the binding's fields. The same literals appear in the other lineup variants (Sw720dpPort, Land, Sw600dp, the base Impl and the modal), so they get the same names at their own slot offsets. CardLiveTableBindingImpl gets the same treatment. Several literals, for example 2131364860 and 2131363315, still need a look before I can name them. A test should inflate the layout in a sw600dp portrait configuration and check that each bound field is non-null and has the expected view type.